Application-context lookups are split across more than one holder class. Some code imports `AppContextHolder` from the `appcontext` package and some from `app.context2`, so it is unclear which one is authoritative or when each gets populated. The float task hub manager and several nearby trace and privacy call sites all reach for the older holder. These should use the single consolidated app-state accessor instead, so there is one source for the process-wide Context. Trace reporting, icon decoding and window display must behave exactly as they do now.

Today `FloatTaskManager` gets the application Context from `appcontext.AppContextHolder.getContext()` in several places. It passes it to every `WidgetTraceTask`: the pause report, the hub-show report, item show/click/close reports and the H5 float show/click/close reports. It also uses it for `BitmapFactory.decodeResource` when an entry has no icon path, for the remote icon load through `i_2.x(...)` in `loadIconBitmap`, and for `showWindow` once the refresh decides the hub should be visible. None of these callers need anything from the holder except that one Context. So the work is to change which accessor they ask, not what they do with the answer.

The underlying problem is that the codebase has two classes named `AppContextHolder`, one under `appcontext` and one under `app.context2`. `ShareStats` already imports the `app.context2` one while this manager and others import the `appcontext` one. I want every caller pointed at one accessor, `app.context2.AppState`, so there is a single place that owns the Context. This manager is one of a batch. `MixIdFixManager`, `ShareStats`, `OtherPrivacySettingFragment` and the follow/fans-list visibility callback get the same import swap. Further files are probably in the same state and still need a look.

I could instead make the old holder delegate to the new one and leave call sites alone. That is less churn, but it keeps two names alive indefinitely and invites new code to keep importing the wrong one. Moving the call sites directly makes the dependency explicit. It also means the old class can be retired once a search finds no remaining importers. Because each call site only calls `getContext()`, the edit is mechanical: swap the import and the class name in each expression, and leave argument order, trace keys and `setIvar`/`setSvar` values exactly as they are.

The risk is in timing, not in the calls. Several of these lookups run off the main thread. The icon decoding and the blocking `loadIconBitmap` run inside the Rx mapping step, and `OtherPrivacySettingFragment` resolves two strings in static field initializers at class-load time. So the new accessor must already hold the Context at every point where the old one did. If it is populated later in startup than the old holder, those static initializers or an early refresh could hit a null Context. I need to check where `AppState` is initialized relative to the old holder before relying on it. I also need to confirm it hands back the same application-level Context, so resource lookups and trace tasks don't pick up a shorter-lived Context.

The rest of the manager's behaviour stays as it is. That includes the conditions for showing or hiding the window, the rule that the hub-show event is reported only when `taskList.size() == 1`, and the stripping of the `type_h5_float_` prefix before H5 ids are reported. The conversion shouldn't mix in behavioural fixes, so that any regression can be traced to the accessor swap alone.

For tests, I want to pin down that `AppState.getContext()` returns the application Context after startup. It should return it early enough for class-initializer use, which an instrumentation test touching `OtherPrivacySettingFragment` would cover. For the manager, a test that triggers a refresh with a single entry should confirm the hub-show trace is still reported and the window still shows. A check that default icons still decode for the kugou, IoT and novel entry types would guard the resource path. Finally, a build-time search for imports of `appcontext.AppContextHolder` should come back empty for the converted files.